On the vote details page, when a single-choice vote opens with an option already preselected from the server, tapping a different option leaves both rows marked as selected. The first tap should move the selection away from the preselected row. Reloading the details should not keep a stale selection from an earlier load. Deleting a vote should not be affected by an earlier vote action's leftover state.

When vote_state is 0, the details handler builds option rows of itemType 5, each preselected from check_state. In single-choice mode the click handler unselects the row at lastOptionPos, but lastOptionPos only changes when a row is tapped and starts at -1. A preselected row is never recorded, so the first tap has nothing to unselect and two rows end up selected. The value is also never reset when the details are rebuilt, so a reload can point it at a row from the old list. I reset it to -1 at the start of the vote_state 0 branch. While adding rows, I record the value of list.size just before adding any row whose optionBean.isSelect is true; that is probably the adapter position the click handler compares against. If several rows come preselected, the last one wins, which suits single choice.

For delete, I set voteType to -1 before calling votePst.delete(voteId). voteType probably steers how a reply is handled, so a value left from an earlier submit could mix into the delete reply. I still need to check how onResultSuccess reads voteType. A test should open a single-choice vote with a preselected option, tap another row and expect only that row selected. It should also check that a reload with no preselection leaves lastOptionPos at -1.